Every `findViewById` lookup in the piano display code, and in the key touch listener beside it, still casts its result to `TextView` explicitly. With the generic `findViewById` in current Android APIs, these casts are redundant. They clutter the code and trigger lint or IDE warnings. Remove the needless casts so the code is cleaner and warning-free, with no change to behaviour.

Today `showNote`, `clearHistory`, `clearMainText` and the `onAnimationEnd` callback inside `clearMainText` each look up `R.id.txMain` or `R.id.txtHistoryLeft` with `(TextView) activity.findViewById(...)`. Because `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. It is left over from when the method returned a plain `View`. I drop the cast and keep the declared `TextView` type, so inference supplies it. If the project built against an older SDK, this would not compile. It probably already targets API 26 or later, or these warnings would not appear, but I still need to confirm the compile SDK.

The same pattern sits in `KeyTouchListener.showText` and its animation listener. I change those in the same pass so the code stays consistent. I am not adding caching of the views or pulling out a helper. That would change structure and go beyond a cleanup. Runtime behaviour is the same because the erased type still resolves to a `TextView` cast. No new test is needed. The existing display and animation paths should behave exactly as before, and a clean build with the lint warnings gone is the check.